The SpringSwitchButton draws only a grey track and a white sliding thumb, so users cannot tell what either side stands for. The switch should be able to show a short word on each half, set from layout XML through the standard android:textOn and android:textOff attributes. Each word should stay readable against both the thumb and the track. When no text is given, the switch should look exactly as it does today.

Right now onDraw fills the track with trackPaint, at #33000000, then puts a white rounded thumb on one half. It uses `half` and `isLeftChecked` to pick which half. Nothing reads text attributes, so the two sides have no labels. I want to reuse android:textOn for the left side and android:textOff for the right, instead of adding a custom styleable. Standard attributes work in XML with no attrs.xml entry. I read both once in the constructor with obtainStyledAttributes, keep them as nullable CharSequences, and recycle the TypedArray right away. Either label may be absent, so I skip null entries. That keeps the unlabelled look unchanged.

For drawing, I use a single centre-aligned Paint at 12sp, scaled by scaledDensity. Each label's x is the centre of its half, half / 2 + i * half. To centre the text vertically I offset the baseline by the average of ascent and descent. The colour depends on what sits underneath: dark grey when the label is on the white thumb, and white when it is on the translucent track. So the colour flips whenever the checked state changes, and the labels are drawn after the thumb. A test should check that XML text attributes are picked up, that a missing attribute draws nothing, and that the two label colours swap on toggle.